The exception-logging Moshi adapter factory calls its libraries through short, unclear method names (a, b, l, j, f, c, e, r, d) instead of the public APIs of Moshi, the Kotlin stdlib, Firebase Crashlytics and Timber. As a result its overrides do not line up with JsonAdapter.Factory.create, fromJson and toJson, and it cannot be built or used against the real libraries. The factory should use the real API names while keeping the same failure reporting. Failed parses should also be logged to Timber at error level, so they stand out in the logs.

Today ExceptionLoggingAdapterFactory overrides a(Type, Set, Moshi) and gets its delegate from moshi.j(this, type, annotations). The nested ExceptionLoggingAdapter overrides b(JsonReader) and l(JsonWriter, Object). Every catch of JsonDataException runs the same steps. It calls FirebaseCrashlytics.a().c("Failed for type " + type). It builds an IllegalArgumentException that carries only jde's message. It gives that exception a stack made of one synthetic frame followed by jde's own frames. The synthetic frame uses the raw type's name as the class and the file, "parseJson" as the method, and -1 as the line. The exception goes to FirebaseCrashlytics.a().d, jde goes to Timber.d, and an IllegalStateException wrapping jde is thrown.

The problem is that none of these names match the libraries' public surface. Moshi's factory method is create, and the adapter methods are fromJson and toJson. The next adapter in the chain comes from nextAdapter. The Kotlin helpers are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, ArraysKt.plus and getRawType. Crashlytics is reached through getInstance(), log and recordException. With the current names, the @Override annotations cannot bind to the real interface methods, so the class cannot work as a JsonAdapter.Factory. The other classes change the same way: TypeArrayAdapterFactory, ClassSetAdapterFactory and LocalDateAdapter move to create, fromJson, toJson, moshi.adapter and the readable Types and Intrinsics names, so all of them agree on one API.

I am doing a straight rename and keeping the control flow as it is. The code invites a bigger change. The three catch blocks, in create, fromJson and toJson, are near-identical and could be pulled into one reporting helper. I am not doing that now. Keeping each block in place means the only differences are the API names and the log level, which makes the change easy to check. Merging the blocks is a separate cleanup. For the same reason I leave the "parseJson" method name in the synthetic frame on the write path, and I keep wrapping the error in IllegalStateException. Callers that catch JsonDataException will therefore still not see it, as the comments already note.

The one deliberate behavior change is the Timber call. It moves from Timber.d to Timber.e, so a parse failure is logged at error level and no longer looks like routine debug output. The Crashlytics breadcrumb message and the recorded exception stay the same, and only the method names change.

Some edge cases need care. In create, a JsonDataException thrown while looking up the delegate is reported the same way as one thrown during reading or writing. checkNotNull(adapter) still guards against a null delegate before it is wrapped. In fromJson and toJson, only JsonDataException is caught; IOException and other runtime exceptions from the wrapped adapter still pass through untouched. getRawType is called on each failure to build the frame. For a parameterized type this yields the raw class name, which is probably what we want in the report.

Tests should pin the reporting contract. Give the factory a stub delegate that throws JsonDataException from fromJson and from toJson. Assert four things: the thrown exception is an IllegalStateException whose cause is the original jde; Crashlytics receives the log line "Failed for type " plus the type; the recorded throwable is an IllegalArgumentException with jde's message; and its first stack frame has the raw type name, "parseJson" and line -1, followed by jde's frames. A second case should check that a non-JsonDataException passes through unchanged. A third should check that create reports a lookup failure. Finally, the Timber tree should see an error-level entry.